The location accessors on UserInfoManager are misspelled as getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. They read like "latitude destination" and mislead anyone using them. They should be renamed to spell "latitude"/"longitude" with a Str suffix, and behavior must not change.

UserInfoManager keeps the current coordinates as strings in SPStaticUtils under the LATITUDE and LONGITUDE keys. Its four accessors have odd names. "LatituDestr" splits into "Latitu" plus "Destr", which suggests a destination rather than a string of the current position. The map fragment's location callback writes these values, and so does the splash screen. The login paths in ReleaseSecondLoginWidgetUtil and ReleaseSecondLoginActivity read them back to pass to oneLogin and phoneLogin. I am renaming the methods to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr rather than keeping deprecated aliases. Every caller is in-project, so a clean rename is simpler.

The storage keys stay the same, so values saved before this change still load. The value format also stays the same: the double plus "". I still need to search for any remaining callers, including reflection or string use, because a missed one would only fail at run time. A test should set a latitude and longitude through the new setters and read the same strings back. It should also check that the login calls still receive longitude first, then latitude.